In the approval screen, the field for the "查看历史" (view history) title button is a TextView bound to `tv_title_right`, but its name uses the `iv_` prefix, which suggests an ImageView. The field name should match its type and its layout id, so the title-bar code reads correctly and is easier to maintain.

Right now `initView` looks up `R.id.tv_title_right`, casts it to TextView, sets the text "查看历史" and attaches `this` as the click listener. It stores the result in a field called `iv_title_right`. In this class the `iv_` prefix marks ImageViews, as with `iv_title_left`, and `tv_` marks TextViews. So the field name says the wrong type and doesn't match the id it is bound to. That invites mistakes, such as someone casting it to ImageView or mixing it up with the left icon.

The fix is only a rename to `tv_title_right`, applied to the declaration and to every use in `initView`. Behaviour stays the same: the same view, the same text, the same listener. The `onClick` handler probably switches on view ids rather than on the field, but I still need to check it and the rest of the class for any other reference to the old name. There is no behaviour to test beyond confirming that it compiles and the history button still responds.